In TextRenderer, the colored text drawing methods (drawAlignedColored, drawText, drawBuilderColored) take an int parameter named rgb, and their Javadoc calls it a "specified color". In fact the value is only used as a glyph alpha, with callers passing 0-255. The name and docs mislead anyone calling these methods into passing a packed RGB color, which then gets applied as transparency. The parameter should be named and documented as an alpha value in the 0-255 range, so callers pass the right thing.

Right now drawAlignedColored, drawText and drawBuilderColored all take an int named rgb. The Javadoc describes it as "指定颜色", a specified color. Inside, the value goes straight into glyphs[cGlyph].setAlpha(rgb) for each character and is used for nothing else. The inline comment in drawAlignedColored already admits this: glyphs are drawn white "at alpha rgb (callers pass 0-255)". So the name, the doc and the behavior disagree, and a caller who trusts the signature could pass something like 0xFF8800 and get a strange alpha instead of a tint.

I'm renaming rather than making the methods honor a real color. Supporting color would mean changing how glyphs are tinted, and the glyph API here only has setAlpha. It would also change the output of every existing caller, which already passes 0-255 alphas. Renaming the parameter to alpha, updating the @param lines to "alpha 0-255" and cleaning up the misleading comment keeps behavior identical and makes the contract clear. drawBuilderColored forwards to drawAlignedColored with alignment 0, so it gets the same rename. The method names still say "Colored", but renaming those would touch callers elsewhere in the project, so I'll leave them alone.

Java parameter names don't affect call sites, so callers in other files shouldn't need changes to compile. Other files still need a look for anything that assumes the argument is an RGB value, such as a color constant being passed. No range check is added, so anything outside 0-255 still goes to setAlpha as before. A test, if any is wanted, should only confirm that rendering output and the alpha passed to each glyph are unchanged.